The chat plugin's tab strips each expose a different API for following a ViewPager and snapping back once a swipe settles. The member chart pager calls its own scroll and snap methods. All the pagers should drive their tab indicators the same way, so that tabs behave consistently and one shared widget can be maintained.

In this listener, onPageScrolled forwards the position and offset to `layout.tabLayout.onPageScrolled`. When the scroll state becomes `SCROLL_STATE_IDLE`, it calls `scrollToTab` with `getcurrentIndex()`. Sibling listeners do the same job with their own names: `scrollTo`/`selectIndex` on a `tabIndicator`, and `scrollIndicator`/`scrollToIndex` on a `viewPagerTab`. Those listeners are moving to a common `tabLayout` that offers `setIndicatorOffset` while dragging and `setIndicatorPosition` to settle. This file already reaches its strip as `layout.tabLayout`, so only the two calls need renaming. The idle check and `getcurrentIndex()` stay as they are, and onPageSelected is probably unaffected.

The layout class behind `layout.tabLayout` still needs a look. Its field must be the shared widget type, or the new calls won't compile. A test should swipe partway and confirm the indicator follows the offset. It should also release mid-drag and confirm that at idle the indicator lands exactly on the current index, including the first and last tabs.